The PK "select user" picker does not build. The mic-users callback passes the automatic PK map to the dialog as read-only and assigns the user list in a way the dialog does not accept. It should compile and open the picker with the current mic users, as before.

Today, RoomMicUsersCallback.onSuccess builds a PkSelectUserDialog from the select type, automaticEnum and the listener. It stores result.items in PkManager.mCurrentMicUsers, assigns dlg.result and shows the dialog. The dialog keeps its vsMap as MutableMap<String, Int>?, so its constructor probably expects a mutable map, and a read-only Map<String, Int>? fails the type check. I could call toMutableMap() or cast at the call site. A copy would break any sharing, though, since the dialog probably writes into the caller's map. A cast is unchecked. So I'll widen the parameter to MutableMap along the whole path: PkManager.showPKSelectUserDlg and getCurrentMicUsers, plus showPkSearchDialog for the sibling dialog. A null map still passes straight through.

For the list, I'll call setResult instead of assigning a property. The dialog probably exposes a setter method rather than a Kotlin property, and I still need to confirm that. Callers now have to supply mutable maps. PkStartDialog's vsMap is a linkedMapOf, so it fits, but other call sites need a look. A test should check three things: that a successful response sets mCurrentMicUsers, that it hands the same items to the dialog, and that the dialog receives the same map instance the caller passed.